The feed UI tests call `findViewById` and use the result straight away. These calls return nullable platform types, so the code does not say what should happen when a view is missing, and the compiler or lint may warn about it. I want each lookup to assert plainly that the view exists, so a missing ID fails clearly, in the same way across the feed tests.

In FeedReactionTest, the lookups for `btn_like` on the feed row, `emoji_heart` in the latest popup's content view, and `textEmoji` on the reaction chip go straight into `performClick()` or `.text`. `findViewById<T>` is nullable from Kotlin's view, so these dereferences leave nullability implicit. The file already uses `!!` on `feedRow(...)`, `reactions(activity)`, and the `txt_post_text` lookup in the edit test. Adding `!!` to each `findViewById` result matches that style and makes a missing view fail loudly at the exact call.

I considered wrapping the lookups in a helper in AppDriver. That would touch more code than this small consistency fix needs. `requireViewById` is another option, but it needs a newer API level. I'll make the same change in FeedTagTest (`btn_tag`, `txt_new_tag`, `textTag`) and FeedEditDeleteTest (`btn_edit`, `btn_delete`). Test behaviour stays the same as long as the views exist, so the existing assertions and waits still pin the reaction add/remove flow.